The Glide-backed image interceptor in the offline webview layer is written against cryptic short names: a listener interface `d_2`, a target type `i`, and builder calls `n()` and `q0()`. Nobody can tell what it does or check it against Glide's documented API. It should read and compile against Glide's real public API, with the same behaviour: download the image to a cached file, log success or failure, and serve it to the webview.

Today `GlideImageInterceptor` imports `s0.d_2` and `t0.i` and implements a listener whose callbacks are named `c` and `b`. When intercepting, it calls `Glide.with(webview.context).n().load(url).q0(ImageLoadListener(url))`, then `submit().get()`, and reads the resulting `File`'s input stream. The shapes match Glide's documented API one for one. A callback receiving a resource, model, target, data source and first-resource flag is `RequestListener.onResourceReady`. The one receiving a `GlideException` is `onLoadFailed`. A chain that yields a `File` and takes a listener is `downloadOnly().listener(...)`. So I am renaming the code to those real identifiers, `RequestListener` from `com.bumptech.glide.request` and `Target` from `com.bumptech.glide.request.target`, and leaving the bodies, logging and return values of `false` untouched.

The OkHttp interceptor has the same problem, with `x_2` and `z_2` in place of `OkHttpClient` and `Request`, and I am fixing it in the same pass. Wrapping the unclear names in an adapter would be the other option, but it would only hide them. The nullability of the `target` parameters (nullable in one callback, non-null in the other) has to match the declarations in whichever Glide version the project uses, or the overrides will not compile. A test should load a known image URL through the interceptor and get back a response whose stream matches the file's bytes. It should also check that a failing URL is handled by the existing error path.